The video export service hides its temporary music and video files, and every caller of done() must pass an error message even when the export succeeds. Code and tests in the same module need to check those files and finish an export more simply.

Today tempMusicFile and tempVideoFile are private lateinit fields. Nothing outside ExportVideoService can tell whether they were created, or whether done() cleaned them up through deleteFile(). done(isSuccess, errorMs) also needs the message argument every time, so a success path has to pass null explicitly. I'll widen the two fields to internal rather than public. That keeps them inside the module, probably for tests or nearby helpers, without exposing them to outside code. The setter stays reachable too, which lets a test point the fields at files it owns. I'll give errorMs a default of null so callers on the success path can drop the argument.

This does not change behaviour. done() still deletes the temp files, solnoriaMusicFile and the bitmaps. The same kind of widening is being applied to PostNewsService's mData and its upload helpers. A test should check that after done(true) the temp files are gone and outFile stays. It should also check that reading either field before it is set still throws.